The two static fields on MockExamActivity have misleading names. lastEndTime actually holds the selected quiz's id, which is sent to startTest, endTest and showResult. lastPurchaseTime actually holds the quiz duration in seconds, which drives the quiz timer. Rename both so the names say what they store, and keep behaviour unchanged, so the quiz and result screens stay readable and are harder to misuse.

MockExamClickListener sets lastEndTime from the clicked row's getId(), and it also writes that value to pref "exam_id". QuizActivity and QuizResultActivity then read it as the quiz id argument for startTest, endTest and showResult. MockExamCallback parses the first result's getTime() into lastPurchaseTime, and QuizActivity multiplies it by 1000 to get the timer length in milliseconds. Neither name matches its use, and the timer comment even has to explain that "lastPurchaseTime is taken as seconds". I'm renaming them to selectedQuizId and quizTimeSeconds rather than adding new fields, because a pure rename keeps the public static types and initial values the same ("" and 0) and touches no logic.

Every reader and writer has to change together: the click listener and its doc comment, both activities, the callback, the comments that mention the old names, and MockExamTest's assertions. The callback's explicit cast to GetQuizResp.Result can go if getResult() is already typed, but that still needs a check. Other users of these fields probably exist in files I haven't gone through yet, so I'll search the whole project. The test should still assert that quizTimeSeconds is 5400 after loading and that selectedQuizId is "1" after clicking the first row.